In the coins shop, the video-ad item's enabled or disabled state is updated from the thread that checks the ad, not from the game's render thread. This can cause drawing glitches or crashes. The item should still turn on when an ad is loaded and off otherwise, and a new load should still be requested while none is ready, but the view change should happen on the render thread.

The enclosing callback probably runs on the Android UI thread. It asks `B2WMainActivity.app.getVideoAd().isLoaded()` and then calls `g.setDisableView(...)` on the shop item right there. That item is a cocos2d node, so changing it from outside the GL thread risks races with rendering. I want the ad query to stay where it is, since the ad SDK likely expects its calls on the UI thread. So I read `isLoaded()` first into a final local. Then I queue a Runnable on `B2WMainActivity._glSurfaceView`, and that Runnable applies the disabled state from the captured value. Moving the whole check onto the GL thread would instead put the SDK call on the wrong thread.

One catch is that `B2WMainActivity.loadVideoAd()` now gets called from inside the queued Runnable, so on the GL thread. I still need to check whether it posts its work to the UI thread itself. The captured value can go stale before the Runnable runs, but the next check corrects it, as the existing retry comment expects. A test should confirm that the item is disabled and a load is requested while no ad is ready, that it is enabled once an ad loads, and that no wrong-thread errors appear.